MapPostGridFragment, the grid of posts shown over the map, no longer compiles against the current codebase. The helpers and view-model members it uses have been moved or renamed: the click listener, the int-preference reader, the bottom-slide post list and sheet, the map keyword and search text, and the shimmer placeholder factory. Other fragments in the same area are being brought in line with the same names. The grid should build again and behave as before. It loads pages of posts for the current keyword and search text, shows shimmer placeholders, and puts the bottom sheet back to half-expanded when the view is destroyed.

Right now the fragment calls members that no longer exist. It imports ClickListener from app.listeners and readIntPref from a bare util package. It reads botSlideViewModel.slideItems and botSlideViewModel.behavior, mapViewModel.keyword and mapViewModel.searchText, and calls ShimmerDrawable.create() directly. The neighbouring fragments being updated now use app.nearby listeners and the bottomSheet property. They also use the keywordLive and searchLive LiveData on the map view model. For example, PostDetailFragment's hashtag handler sets mapViewModel.searchLive and calls botSlideViewModel.bottomSheet?.setState. So this file has to use the same names or the build fails.

I want this to be a rename-only change that keeps behaviour identical. The ClickListener name is used further down in the adapter. Importing app.nearby.AroundClickListener under the alias ClickListener keeps those call sites untouched and limits the change to one line. Renaming every use would change more lines for no gain. readIntPref keeps its signature, so only its package changes. The request arguments stay the same: the FILTER_MONTH and FILTER_RECENT defaults of 0, the offset postsViewModel.posts.size and the page size of 20. The lastPage calculation becomes botSlideViewModel.postList.count(). I'm assuming postList holds the same page entries that slideItems did. I should check that its element type and meaning match, because lastPage decides when paging stops.

The search content is still mapViewModel.searchLive.value ?: "" before being URL-encoded. That keeps the empty-string fallback when the LiveData has no value. The keyword comes from mapViewModel.searchKeyword. That is a different member from keywordLive. It probably holds the current keyword as a plain value, but I should confirm it is kept in step with keywordLive when a hashtag is tapped. Otherwise the grid will query with a stale keyword. In onDestroyView I set the half-expanded state through bottomSheet?.state. The null-safe call stays, so a sheet that isn't attached yet is still ignored. The placeholder now comes from ShimmerDrawable.Factory.create(). That matches the way the user-list fragment aliases ShimmerDrawable.Factory as ImageLoading.

I'm also dropping private from mainViewModel. PostDetailFragment makes mapViewModel public and FollowFragment makes its view model and lists public. That suggests other code in this package now reaches into fragment members, so probably some helper or listener needs mainViewModel from outside this class. I need to find that caller and make sure nothing else depends on the old private members.

For tests, the checks are that the fragment compiles and that a page request sends the same keyword, type, filters, offset and encoded search text as before. Destroying the view should leave the bottom sheet half-expanded. lastPage should equal the size of postList. A null searchLive value should become an empty string in the query. Grid items should still load images with the shimmer placeholder and show the best-place badge only for posts where isBestPlace is true.